The Hilt base class for ScoreBoardFragment, and its sibling fragment and preference-dialog bases, import helpers from packages such as app.hilt.flags, internal, managers and viewmodel. These packages probably do not match where the Hilt library keeps those types, so the bases cannot build against it. They should use the library's own types while keeping the same inject-once-and-wrap-context behaviour.

Today Hilt_ScoreBoardFragment implements GeneratedComponentHolder and imports Preconditions and UnsafeCasts from a bare internal package, FragmentComponentManager from managers, and DefaultViewModelFactories from viewmodel. When componentContext is still null, it wraps super.getContext() through FragmentComponentManager.createContextWrapper. It then sets injected from HiltFlags.isContextFixDisabled on that same context. Those names are probably not what the Hilt artifacts expose, which is the likely cause of the failure. I plan to take the types from dagger.hilt.internal, dagger.hilt.android.internal.managers and dagger.hilt.android.internal.lifecycle. The holder interface becomes GeneratedComponentManagerHolder, and the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep small forwarding classes under the old package names, but that would copy library code and could drift from it, so I point straight at the library.

The control flow stays the same. The wrapper is still built only on the first call, and the flag is still read once from that first context and never refreshed. Switching to GeneratedComponentManagerHolder may require a componentManager() method, so I still need to check that the class already provides it. I also need to confirm that the Preconditions and UnsafeCasts call sites match the library signatures. The same edit must go into the RemoteScoreBoardFragment, ScorePreferenceFragment, and the BoardTypeDialog, GameDictionaryDialog and GameTimerDialog compat bases. A test should check that the project compiles, that attach injects exactly once, and that getContext returns the component-bearing wrapper. It should also check that injected follows the context-fix flag for both of its values.